Fragment headers are set through a static helper that assumes the newest activity on the global activity stack is the fragment's host. When that is not the case, the title and buttons are applied to the wrong activity's header. Each fragment should configure its own host activity's header.

Today ActionBarHelper's static methods look up ActivityStack.activities, take the last entry and call getHeaderLayout() on it. That holds only while a fragment is being set up inside the topmost activity. Calls made later break that assumption. ChatFragment.showConversation sets the title from an async callback, and HomePageFragment.refreshHeader runs after data arrives. If another activity has been pushed by then, the header change lands on the wrong screen. An empty stack would also fail. The root problem is a global lookup standing in for "my host".

I'm turning ActionBarHelper into an instance that holds the HeaderLayout it was built with, behind a package-private constructor. Fragments then call an actionBarHelper field instead of the static methods. The base fragment still needs a look. It must create that field from its own host activity's header before initHeader runs, probably only once the fragment is attached. Then CalendarFragment's initHeader and the other fragments just switch call sites. Every caller of the static API has to be migrated, since the static methods go away. A test should check that a fragment's title and buttons reach its host's HeaderLayout even when a different activity is on top of the stack.